The product analytics event builders in this class don't line up with the Kotlin runtime types the rest of the analytics code uses. Every parameter-filling helper declares and returns an unclear `UnitValue` type. The product-click delegate unpacks its name/params pair through the opaque accessors `a()` and `b()`. `Intrinsics` is called but never imported. The class should compile against the standard Kotlin `Unit`, `Pair` and `Intrinsics` types, like the sibling cart, wishlist and custom-view sender classes. The event names and parameter maps sent must stay exactly the same.

Right now each `apply…` helper in `ProductAnalyticsEvents` declares `UnitValue` as its return type and ends with `return UnitValue.INSTANCE`. That covers product_loaded, select_content, view_item, the image and description page sources, rating click, category button, buy box side-up, and the two nested product-click helpers. Each helper starts with `Intrinsics.checkNotNullParameter` calls, but the imports only bring in `java.util` and a few project analytics classes. The product-click delegate builds a pair through `PairFactory.pairOf` and then reads it with `pair.a()` and `pair.b()`. I can't tell what those names mean, and they don't match how a Kotlin pair is read from Java.

The cause is simply that the class refers to types it never properly names. The other sender classes I'm aligning with (wishlist, cart, custom view) already move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Mixing `Unit`-returning helpers in those files with `UnitValue`-returning ones here would leave the analytics layer inconsistent. The lambdas passed to the delegate factories most likely expect a Kotlin function type returning `Unit`, though that still needs a look at the factory signatures.

My approach is to import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each helper will declare `Unit` and return `Unit.INSTANCE`, and the pair will be read with `component1()` and `component2()`. Those are the Java-visible accessors on `kotlin.Pair`.

I considered the alternatives the code hints at. One is to keep a local `UnitValue` wrapper. Another is to make the helpers `void` and adapt inside the lambdas. Both keep this class apart from its siblings, and the `void` route means touching every call site in the delegate factories. Returning `Unit.INSTANCE` keeps each helper's shape and the lambdas unchanged. I'm also leaving `PairFactory.pairOf` alone. Whether it returns `kotlin.Pair` directly is something I still need to confirm. If it doesn't, the `component1()`/`component2()` calls won't resolve and that factory needs attention too.

The bodies have to stay byte-for-byte the same in behaviour, because ordering carries meaning here:
- product_loaded writes value and buy box only when they are non-null.
- select_content hands buy box info to the mapper without a null check.
- In the product-click `applyParams`, the additional params override product keys.
- In the prosale click, the explicit puts of item_id, price, currency and merchant_id override the mapper's output.
- The buy box side-up helper lowercases the block name with `Locale.ROOT`.

None of that is touched. The only changes are the imports, the return type, the returned singleton, and the pair accessors. The string keys and the "$this$createPrimarySingleEventSender" parameter names passed to `checkNotNullParameter` stay as they are.

Beyond this file, any other code that references `UnitValue` needs the same treatment. That includes whatever calls these helpers expecting that type, and any remaining analytics sender classes. Then the old type can go away if nothing uses it. I'll search for `UnitValue`, `pair.a()` and `Jh2.k`-style call sites to make sure none are left.

A test should pin down the observable output. For a product click, it should check which event name is chosen ("tap_on_product" in the branch that uses `productParamsMapper`). It should also check that an additional-params key overrides a product key. For product_loaded, it should check that value and buy box keys are absent when the event lacks them. For buy_box_side_up, it should check that buybox_block is the lowercase enum name. It should also check that every helper returns the `Unit` singleton, so the lambdas satisfy the delegate factory contract.